The folder data checks whether an app is already filed by comparing the package name against the app's label, so a folder can get a duplicate or miss one. An app whose package is gone should not crash the launcher when its entry is built or its image arrives empty. Inserting a shortcut at the front of a folder should really put it first. These should work and be pinned down by a test.

In Info_NaviDetails, isAppExistInNaviByPackageName walks m_listLocalAppsInfo and compares the given package name with m_strLabel. That is the wrong field: it answers true for "Notes" and false for "com.qsdemo.notes". I'll compare against getPkgName() instead. In the same class, the removal loop over getLocalList() calls remove(icnt) without stepping back, so two matching entries next to each other leave one behind. Decrementing the index on removal fixes that without rewriting the loop.

An app that has been uninstalled is the other edge. In DeskDefaultSetup, getLaunchIntentForPackage probably returns null for a missing package, and the code then calls setFlags on it. I'll guard that call and return null. Building an Info_LocalApps for such a package, and delivering an E_DS_IMAGE callback with null data, must not throw. isInfoValidToConstruct with a null second argument should report false. Whether OnCallBack itself needs a null guard, and how FolderInfo.AddAtZero orders its list, still need a look in those classes.

The test in HomeTest installs Notes, waits until cell 101 files it, and asserts that the lookup succeeds by package and fails by label. It constructs an Info_LocalApps for "com.qsdemo.gone", asserts isInfoValidToConstruct is false, and fires the null image callback. Last, it adds a ShortcutInfo with AddAtZero to the first folder and asserts with assertSame that it sits at index 0.